The StatChip restart lambda still declares its modifier and composer with the opaque types `rh1` and `xn0`. The surrounding screen code is moving to `Modifier` and `Composer`, so this class should use them too. That keeps signatures consistent and readable, and keeps calls into `ParkingScreens.StatChip` type-correct.

StatChipRestart stores the label, value, modifier, icon, highlighted flag, changed bits and defaults. When the composer invokes it, it calls ParkingScreens.StatChip with `changed | 1`, first casting the untyped composer argument to `xn0`. The modifier field and constructor parameter are typed `rh1`. Related classes such as LeavingSoonRestart, ScreenRestartLambda, TextKt and ActionButton are moving to `Modifier` and `Composer`, and StatChip's own signature probably moves the same way. If it does, this class would stop compiling or would need casts in awkward places.

The simplest consistent fix is to retype the field and the constructor parameter to `Modifier` and change the cast to `(Composer)`. All behaviour stays the same: `changed | 1` and `defaults` pass through untouched. I still need to check that every place constructing StatChipRestart, probably inside StatChip itself, passes a `Modifier`. A compile check matters more than a unit test here. A test could also confirm that invoke forwards the same arguments and returns Unit.